Keyboard handling uses bare numbers for keys (1 for left, 3 for right, 0 for select, and so on) in screens, menus and the Android key mapping. Readers have to decode these numbers through comments, and the values can drift between places. Key codes should read by name everywhere, with behaviour unchanged.

In RImagesRow, tryHandleKeyboardEvent compares event.key to the literals 1 and 3. It shifts by negative or positive imageWidth and otherwise returns false. The same numeric scheme is repeated in the paging screens, the menu, the landscape screen and the Android canvas mapping. Comments such as "Key 0 opens the menu, 3 goes forward and 1 goes back" are the only documentation for it. I am replacing the literals with named constants in one RKey class in regent3000.view, next to RKeyboardEvent. I prefer short constants to an enum because the switch statements and the HashMap<Integer, Short> in RAndroidCanvas work on primitive short values. Constants keep event.key and the case labels compiling without any conversion.

The constants have to be compile-time constants so they are legal as case labels. Each value must match the old literal exactly: FIRE 0, LEFT 1, UP 2, RIGHT 3, DOWN 4, the diagonals 5 to 8, CONFIRM 9 and CANCEL 10. If a value drifts, navigation breaks without any error. A small test should assert these values. It should also check that left and right still shift RImagesRow by negative and positive imageWidth, and that other keys still return false.